The client API type and its nested connection-callback and failure-listener interfaces carry unclear names (OooO0OO_2, OooO0O0_2, OooO0OO_3, OooO00o_2). Callers, client builders and tests can't tell what they are. They should use the recognizable GoogleApiClient names so the code reads clearly.

SignInClient's constructor takes its callbacks as OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3 and passes both straight to the AbstractServiceClient super constructor. That constructor declares the same types, and so do Api.AbstractClientBuilder.OooO0OO, the location client factory, ManagerCallbacks, ClientConnectionCallbacks and SignInCoordinator. The names say nothing about their role. From usage they are clearly the client type, its connection callbacks, its connection-failed listener and its builder. I'm renaming them to GoogleApiClient, ConnectionCallbacks, OnConnectionFailedListener and Builder.

I'm renaming rather than adding wrappers or aliases, because Java has no type aliases. Parallel interfaces would also break the casts AbstractServiceClient does on the passed listeners. So every reference must move together: imports and signatures here, in the builder subclasses, in the callback implementers and in the tests.

Behaviour should not change. The existing GoogleApiClientTest should compile against the new names and still record "connected" and the auto-manage events. Any remaining reference to the old names elsewhere still needs a look.